Sorting contacts in ContactsManager can crash, with "Comparison method violates its general contract!", when two or more contacts fall under the "#" group. Contacts should sort reliably: "#" entries go last and compare as equal among themselves, so the list always loads.

There are three anonymous comparators over SynchronousContact. Each one returns 1 whenever the left contact's first letter is "#". In that branch it never checks the right contact. So when both contacts are "#", compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry rule. Java's TimSort can detect this on larger lists and throw IllegalArgumentException. Even without an exception, the order within the "#" group is unreliable.

The smallest fix is to return 0 when both sides are "#", and keep 1 otherwise. The right-is-"#" branch returning -1 and the else branch stay as they are. I could pull the comparator into one shared field, but that is a larger change. Instead I apply the same one-line fix to all three copies. I'm not checking the else branch for a tie-breaker. A test should sort a large list with many "#" contacts mixed among lettered ones. It should assert that there is no exception, that every "#" contact ends up after all lettered ones, and that compare on two "#" contacts returns 0.